The Code 39 writer is named Code93Writer and its methods are encodeCode93 and getChecksumValue. This is misleading, since there is a separate Code 93 implementation. Check-digit accessors are also named inconsistently across symbologies. The names should reflect the symbology they encode, so callers and maintainers don't confuse the two.

ChecksumType's ChecksumEncoder extends Code93Writer, calls encodeCode93(text, true), then reads getChecksumValue(). The class doc, the 13-bit patterns and the unweighted modulo 43 over the 43-character alphabet all say the class actually writes Code 39. Code93Writer2 is the real Code 93 encoder with two check characters, so the current names invite mistakes. The class is therefore renamed Code39Writer, the encode method becomes plain encode, and the accessor becomes getCheckDigit. That last name also matches the UPC/EAN writer's accessor once its getChecksum is renamed.

I rename rather than add forwarding aliases. This is a small MIDP codebase where extra methods cost space, and every caller is in the project. ChecksumEncoder only needs its superclass, the call and the accessor updated. The caption logic and the mod-43 index into the alphabet stay the same. The behaviour to watch is unchanged: getCheckDigit still throws BarcodeException after an unchecked encode, because the value is -1 then. A test should pin that "AB" yields check value 21 and a caption ending in "L", matching the worked example in the writer.